The Android Pay recharge task is broken in a few places. Its "addmoney" request sends the operation name "appAndroidPay" under an empty parameter key, so the server cannot tell which operation is wanted. The task also no longer lines up with its host activity, whose progress-dialog and error-message fields have been reworked. The login key passed to the pay SDK should be encoded with the platform's standard Base64, on a single line, rather than with the app's own encoder. Alipay recharge has the same request and activity-field problems and needs the same fixes. The goal is for recharges to reach the server correctly and report their progress and failures as before.

Today the background request builds a query with uid, mod=addmoney and sessionkey. The payment type "appAndroidPay" is stored under an empty string key, so it probably never arrives as a usable parameter. The server presumably expects it as "op", and the Alipay task has the same empty-key problem, so I fix both. In the Alipay task a second empty-key entry also becomes a v_id parameter taken from AppConstants.channelIdB.

The host activity now keeps its progress dialog in payDialog instead of rechargeDialog. On the -10 issue path, where autoLogin fails, it shows errorCode rather than failMessage. So onPreExecute has to assign payDialog, onPostExecute has to dismiss that same field, and the toast must read the new field. I keep the dialog's assignment and its dismissal on the same field. If only one moved, a dialog would be left on screen or a null would be dismissed. I also need to check that errorCode is a String that Tools.showToast accepts, and that it holds a readable message rather than a bare code.

For sp_login_skey, I replace ByteEncoder.encode with android.util.Base64.encode using NO_WRAP. I could keep the app's helper, but the platform encoder is standard and removes a dependency on it. NO_WRAP matters because with the default flag Android inserts line breaks, and a newline inside a request parameter would likely corrupt the value. I still need to check whether ByteEncoder used the standard alphabet and padding. If it differed, what the SDK receives would change, and that needs confirming against what the pay side expects. The rest of the login-key string construction stays as it is.

A test should check that the outgoing query contains op=appAndroidPay alongside uid, mod and sessionkey, and no empty key. It should check that the encoded login key equals standard Base64 of the input with no line separators, including for inputs long enough that a wrapping encoder would break them. It should also check that the dialog opened in onPreExecute is the one dismissed in onPostExecute. Finally, on the -10 branch with a failed autoLogin, the toast should show the activity's errorCode. The Alipay task needs the matching query and dialog checks.